The profile edit screen forwards user actions (field edits, phone code choice, consent checkbox, save, cancel) through the view model's `onVMEvent`, but `EditUserProfileViewModel` exposes no such entry point. The screen needs one place to send every event so the edit form works end to end.

Inside `with(viewModel)`, `EditUserProfileScreen` calls `onVMEvent.onConsentClick()`, `onVMEvent.onConsentChanged(it)` and similar events. The view model already has handlers for all of these: `updateFieldValue`, `updatePhoneCode`, `updateCheckedPls`, `saveButtonClick` and `cancelButtonClick`. What is missing is the `onVMEvent` object that routes events to them. I will add an inner class so each event can forward to the existing handler and read state like `checkedPls` without widening visibility. This also keeps the screen taking only the view model, instead of a long list of lambdas.

The name, phone and email edits all go to `updateFieldValue`. That is probably fine because the active field is tracked by the view model's field type, but it is worth a look. The two consent events differ: `onConsentClick` toggles `!checkedPls`, while `onConsentChanged` sets the value it is given.

The send call's error callback also needs renaming from `onError` to `onFailure`. That callback parameter has probably been renamed on the callee, which needs checking. Tests should pin down the event-to-handler mapping, the consent toggle versus set behaviour, and that the failure path still posts `_save`.